When an unfinished match is reopened after the app has been closed, scoring resumes in the wrong place. It jumps ahead to a later set and game instead of continuing where it stopped. A reopened match should pick up in the same set and game it was left in.

Today restoreFromDatabase takes the scores from the stored preference JSON. It then reads the latest stored Game through queryLatestGameInMatch and sets gameSeq to that game's seq plus one and setSeq to its set seq plus one. The comment assumes the stored Game records the game just played, so both numbers have to point past it. But the Game row is written after the sequence numbers have already moved on to the next game, and the next set too when a set ends. Adding one again double-advances, and setSeq bumping on every reopen is plainly wrong. The fix is to take both values as stored and rewrite the comment to match. The no-game case keeps falling back to set 1, game 1.

A test in MatchRecordingJobsTest should record one game and then four host aces. It then resets TennisScoreHelper and reloads through MatchSetupManager.loadMatchById, the same path the start screen probably uses. After that it asserts setSeq 1 and gameSeq 2. Whether any other caller relies on the old plus-one behaviour still needs a look.